The documentation of elementFromXmlPrim says every attribute must be a nil attribute unless unknown attributes are ignored, but namespace declarations on an element are also expected there. The comment should describe what is accepted so readers do not misjudge valid input.

The Javadoc on elementFromXmlPrim lists the attribute rules: nil values of "false" or "0" in any case mean not nil, "true" or "1" call the nillable setter, other values throw, nil on a non-nillable element throws, and every attribute must be a nil attribute unless unknown attributes are ignored. That last rule leaves out namespace declarations, which probably appear on ordinary elements. I still need to confirm in the method body that xmlns attributes are skipped rather than rejected. If they are, only the wording needs changing: I add namespace declarations to the allowed kinds and keep the rest of the rules unchanged.

Nearby in XmlWriter, the attribute case has an empty branch for the xmlns namespace followed by an else. I fold that into a single negated check, so it behaves the same but no longer needs an empty block. A test should confirm that a namespace-declared element with no nil attribute reads without throwing when unknown attributes are not ignored.